The parcel creator that rebuilds the sign-in and credential objects refers to the safe-parcel reader under an import alias, EnumEntriesKt. That name implies Kotlin enum-entries support, which has nothing to do with parsing a SafeParcelable. Anyone reading the field-by-field parsing of these classes has to stop, find the alias and translate it in their head on every line. The code should name the reader by its real name, so the parsing reads as what it is. Behavior must not change: every class must decode exactly as it does today.

Each branch of `createFromParcel` in `FragmentStateCreator` follows the same pattern. It reads the object header to get the end position, then loops while `parcel.dataPosition() < end`. In the loop it reads an int header and dispatches on `header.toChar()` to a typed reader: `createString`, `createParcelable`, `readBoolean`, `readInt`, `createByteArray` or `createStringList`. Unknown ids fall through to `skipUnknownField`. After the loop it checks `ensureAtEnd` and then builds the target object. All of those calls go through the symbol `EnumEntriesKt`, and that symbol is only an `as` alias on the import of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The functions really belong to SafeParcelReader. The alias adds nothing, and it points a reader toward Kotlin's enum entries, which is unrelated. Why the alias was chosen is unclear to me, but nothing in this file needs it.

The fix is to drop the `as EnumEntriesKt` part of the import and call `SafeParcelReader` directly everywhere the alias was used. That covers the header validation, every typed read in the `when` branches, the skip of unknown fields, and the end check. It applies to all the hand-written cases: 15 (the BeginSignInRequest branch, shown by its eight fields), 16, 17, 18, 19, 20, 21, 22, 23, 25 and 27. The branches that delegate to an existing `CREATOR.createFromParcel`, namely 24, 26 and 28, do not touch the reader and stay as they are.

I also weighed keeping an alias but giving it a clearer name, or adding a small local wrapper object that forwards to the reader. Both keep an indirection that buys nothing. The real class name is already short and says exactly what it does. A plain import also matches how the other imports in this block are written. I am not changing the parsing itself. The `header.toChar()` dispatch, the field-id comments, and the builder call order that the comments tie to ids 1 through 8 all stay the same, so the rename carries no behavioral risk.

One thing needs checking before I rely on the plain import. No other symbol named `SafeParcelReader` should already be imported or declared in this file or its package, or the unqualified name could resolve differently. The alias may have been hiding such a clash. Nothing in this file defines one, but I still need to search the package. Since nothing else in the file uses `EnumEntriesKt` after the rename, I expect the compiler to catch any stray reference I miss.

No other file should need to change, because an import alias is local to the file that declares it. It is still worth searching the project for other files that alias this reader under the same misleading name, and tidying them the same way if they exist. That would be a separate change, though.

A test should pin down that decoding is unchanged. The most useful check is a round trip per class id. Write an instance with its normal writer, then read it back through `FragmentStateCreator(classId)`, and compare the fields. Cover the optional fields too, such as the nullable strings in cases 18 to 20 and the string list in 18. Case 27 should show that skipped ids 1, 3 and 4 are ignored. Another test should append an extra unknown field id and confirm it is skipped while the parcel still ends at the declared end.